Several shared fields on the MIDlet have names that say nothing about what they hold. The user's entered name sits in `statusText`. The loading-screen destination selector is called `volumeLevel`. The loading text is `titleLabel`. The gender choice is `selectedIndex`, and there are similar cases elsewhere. Anyone reading the runway, quiz or loading code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

Today RunwayScreen builds its greeting from `AnxaMIDlet.statusText`, but that field holds the name the user typed; the menu test asserts it equals "Bob". When the runway starts a quiz, it sets `midlet.volumeLevel = 0` and stores the gender block's "wait" text in `midlet.titleLabel`. LoadingScreen reads that value to choose between quizScreen (0) and resultScreen (1), and it shows `titleLabel` as its message in showNotify. Nothing about audio or titles is involved. I rename the fields to `userName`, `loadingTarget` and `loadingMessage`. In the same pass I rename `selectedIndex` to `genderIndex`, `logoImages` to `bonusImages`, `musicOn` to `contentPending`, `active` to `askingSound`, and `onSoftKey` to `settingsKeyPressed`. Renaming is better than adding comments at each use, because the misleading name is what causes the confusion.

Every reader and writer has to move together: QuizScreen, LoadingScreen, MainMenuScreen, MenuTest, and any other file that touches these members. These are public fields, and a missed use will show up as a compile error. The odd double assignment to `titleLabel` in RunwayScreen carries over unchanged onto `loadingMessage`; it does no harm. Comments that mention the old names need updating too. Behaviour must stay the same. The existing menu test, updated to check `genderIndex` and `userName` and still expecting "Hello Bob, welcome!", should pin that down.